Planet indices 1004 through 1009 (vertex, north and south node, east point, part of fortune, and lilith) currently come back from the planet-name lookup as an empty string. Wherever these points appear in the chart, they have no label. Each one should get its proper Chinese name.

Right now getPlanetName__1 maps indices 0–9, the nodes at 10/11, Chiron at 15, the asteroids at 17–20, and the four angles at 1000–1003 to Chinese names. Every other index falls into the else branch and returns "". The chart data probably also carries the sensitive points numbered 1004–1009, so they end up with a blank label. My plan is to extend the existing when expression with one branch per index, using the same style as the angles, and to update the KDoc to list the new range. A separate table would be inconsistent with how the rest of the lookup is written.

One edge case matters: 1005 and 1006 are node points with their own names, separate from 10/11, so I keep them as distinct indices and don't alias them. Callers that decide visibility from an empty name probably need a look. A test should check each index from 1004 to 1009 against its name, and confirm that an unknown index such as 1010 still returns "".